The login guide screen reports its result to the caller using bare integer literals such as -1, and nearby code passes raw numbers like 67108864 as intent flags. This obscures intent and invites mistakes. The same values should be written as the named Android framework constants, with behaviour unchanged.

In LoginGuideLoginClick, the login branch logs its event and then calls setResult(-1, ...) with a "result" extra of LoginGuideActivity.Result.LOGIN, then finish(). The only clue that -1 means RESULT_OK is a comment. I want to replace the literal with Activity.RESULT_OK, which needs an android.app.Activity import. I also want to cut the comment down to the part that still carries information: the result must be set before finish(). The value stays -1, so callers comparing against RESULT_OK see nothing different.

The same cleanup belongs in the sibling skip handler, LoginGuideSkipLoginClick, where GUEST is set the same way. It also applies to RequestSmsListener, where 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Other places probably use literals like these and still need a look. A test should confirm that the login click still delivers RESULT_OK with LOGIN in the "result" extra before the activity finishes.